The splash screen can get stuck or crash depending on what the config endpoint returns. When "success" is anything other than 1, nothing navigates, so the user sits on the splash forever. When "data" is an empty array, the app crashes instead of continuing. The shared config list also keeps the first fetch's entry for the whole process, so a later fetch never takes effect. The splash should always move on to the main screen, and readers of the list should always see the most recent config.

Right now the response handler parses "success" with getInt. A missing key throws JSONException, and that is caught and sends the user to ignore_MainActivity_one. Any other non-1 value just falls through the if, so no intent starts and the splash stays open. Inside the success branch, the loop appends to the static freewifi_data list and then reads get(0). With an empty "data" array that get throws IndexOutOfBoundsException, and the catch does not handle it. Separately, freewifi_data is never cleared. Each successful fetch appends more rows, but every reader only looks at index 0, so the first config in the process always wins.

My plan is to clear freewifi_data right before the loop fills it, so index 0 is always the newest entry. I'll add an else branch for success != 1 that starts ignore_MainActivity_one with FLAG_ACTIVITY_NO_ANIMATION and calls finish(), the same as the existing catch. I'll widen the catch to also take IndexOutOfBoundsException, so the empty-array case falls into the same fallback. I considered checking the array length up front, but widening the catch covers both the empty case and any other stray get(0) in the long success block. One thing to note: once the list is cleared, an empty "data" leaves it empty.

That empty list is why the other screens need guards. In the main activities, the game button handlers now check freewifi_data.size() > 0 before calling get(0), and their comments say a tap then does nothing. Tests should cover four responses: "success" of 0 navigates to main; an empty "data" navigates to main without crashing; a missing "success" still navigates; and two successive fetches leave only the latest entry at index 0.